When the video player goes into the background it does not stop: pausing the screen actually starts playback again. The floating player then picks up from the saved position while the full-screen video keeps running behind it, so two copies play at once. Leaving the player should pause the video and save where it stopped. The player also needs touch control. A vertical swipe on the right half should change the volume, and a swipe on the left half should change the brightness, with an upward swipe making it louder or brighter. A double tap should play or pause.

Right now `onPause` calls `videoView.start()` and then stores `AUDIO_CURRENT_POSITION`, plus `AUDIO_SPACE` when there is a playlist. The floating service reads those two values and starts its own playback, so the activity's video has to stop here. Changing the call to `pause()` fixes that. The position is still read after the pause, so the saved value is where playback stopped.

For gestures, I plan a `GestureDetector` listener that works from the down point. It records the starting volume progress and overlay alpha there, then applies the total upward distance on each scroll, so slow drags are not lost to rounding. Brightness is the overlay alpha, so dragging up lowers the alpha. Volume is clamped to 0..`maxVolume` and alpha to 0..1. The listener needs to read the overlay's current alpha, and I'm assuming the app's `ViewAnimator` helper has no getter for it, so I'll move all alpha and translation calls to NineOldAndroids `ViewHelper`. That way `setBrightness` and the listener read and write the same property. The control hide/show code also switches to `ViewHelper.setTranslationY`.

Taps on the video should now go through the detector and not the activity's `onClick`, so I'll drop `videoView.setOnClickListener(this)`. The `videoView` branch in `onClick`, if there is one, still needs a look. The activity also has to expose what the listener uses: `voiceSeekBar`, `brightnessView`, `maxVolume`, `volumeScale`, `brightnessStep`, `togglePlay`, and a static `accessSetBrightness`. It also needs to feed touch events into the detector. Tests should check four things. After `onPause` the video is not playing and the saved position matches. An upward swipe on the right raises volume and stops at `maxVolume`. An upward swipe on the left lowers overlay alpha and stops at 0. A double tap toggles play.